In the presenters, the local variable that holds each API Observable is named `subscribe`. It is then passed to the inherited `subscribe(...)` method, so the same name means two things on one line and the call reads confusingly. The variable should be renamed to say what it holds, and behaviour should not change.

In `loadLogistics`, `api.getLogistics(orderId)` returns an `Observable<Response<LogisticsInfoModel>>`, which is stored in a local called `subscribe` and then handed to `subscribe(subscribe, new ApiSubscriber<>(callback))`. Java resolves this fine because methods and variables live in separate namespaces. The cost is readability: a reader has to stop and work out which `subscribe` is the method and which is the value. The same pattern appears in `LoginPresenter` and several methods of `GoodsSpecPresenter`, so I'm renaming the local to `observable` everywhere to keep the presenters consistent.

This is a pure rename of a local variable. The type, the API call, the callback with its super-first overrides, and the `subscribe` call itself all stay the same, so no new test is needed. Existing presenter tests, if there are any, should still pass. I'll still compile every touched file to catch any reference I missed.